Some push notifications fail or look wrong. A push with no category at all crashes instead of showing as plain text. An image push whose content URL uses plain http shows no image, because only https is handled. Both kinds should show normally, and the image download should release its connection and stream when it finishes.

Today PayloadType.fromValue calls value.equals(Image.value). When the payload has no category, value is null and the call throws a NullPointerException. The comment says anything other than "image" should map to Text, and a missing category should count as "other" too. Reversing the comparison to Image.value.equals(value) handles null without an explicit check. In fetchImage, openConnection is cast to HttpsURLConnection, so an http URL fails the cast. The cast exception is not an IOException, so the catch does not handle it. I cast to the parent type HttpURLConnection, which fits both schemes.

While I'm in fetchImage, the input stream is never closed and the connection is never disconnected. I'll hoist the connection out of the try, close the input after decoding, and disconnect in a finally block. The IOException path still returns null. For tests, I'll post a message with no category and check that it becomes a text notification titled from the payload. I'll also post an image message with an http content-url pointing at an unreachable local port and check that the collapsed image layout is still used even though the fetch fails.